The cached-downloads list holder declares its injected views with bare @InjectView annotations, so nothing says which layout element each field binds to. The icon, size, title, count, selection marker and thumbnail should bind to their intended layout ids so cached rows display correctly.

In CachedAdapterHolder, the fields audioIcon, cachedSize, cachedTitle, cacheCount, cachedItemSelect and cachedImage each carry an @InjectView with no argument. The injector therefore has no explicit id to look up. It probably depends on some convention, or it fails to bind and leaves the fields null, which would break binding for cached rows. The fix is to give each annotation its R.id value: iv_audio_icon, cachedSize, cachedTitle, cacheCount, cachedItemSelect and cachedImage. That also means importing com.dalroria.android.R into the holder.

The same pattern runs through the caching holder, the feature holders and the cache fragments, so I'm applying the same explicit-id form everywhere. I'm not inventing a separate lookup helper. The ids need a look in the row layout to confirm they exist and have the right view types. One case needs particular care: audioIcon uses the shared iv_audio_icon id rather than a cached-specific name. A test should inflate a cached row and check that every injected field is non-null and of the expected type.